The JSON HTML preview garbles non-ASCII text when the merged JSON file was written in a target encoding other than UTF-8, such as windows-1252. The preview should read the merged file in the encoding it was actually written in, so characters like "é" and "€" display correctly.

Right now JSONHtmlPreviewAligner reads the merged target file with FileUtils.readFileToString using StandardCharsets.UTF_8, whatever the conversion used. When a user sets filters.json.targetencoding to windows-1252, the merger writes bytes that are not valid UTF-8 for characters like "é" and "€". Decoding them as UTF-8 turns them into replacement characters before escaping and wrapping in pre. The XLIFF document already records its target encoding, so I read the file with getXliffDocument().getTargetEncoding(). Guessing the charset from the bytes would be worse, because the encoding is already known. This probably assumes getTargetEncoding returns a usable Charset or charset name, which is worth a check.

The test in ProgramsTest converts a small JSON file containing "Café €" through ConvertJSON with a properties file that sets windows-1252. It then runs JSONHtmlPreview on that directory, expects exit code 0, and asserts the preview HTML contains the text intact between anchors. The euro sign matters because it sits in a spot where windows-1252 and ISO-8859-1 differ.